The expert list adapters read child beans out of ExpertListBean and have to cast each one to ExpertChildBean. Nothing checks those casts when the code is compiled. A wrong child type would only fail at runtime. The child list should be typed so the compiler checks it and the casts can go.

Right now ExpertListAdapter reads a child in two places, and each casts to ExpertChildBean. One is the child click handler, which maps the adapter position to a DataPosition first. The other is onBindChildHolder. The other adapters that read ExpertListBean children do the same thing. The casts are needed because getChildModels() probably returns a list typed only to a general child model, not to ExpertChildBean. Every use site then repeats an assumption the compiler never checks.

Adding a helper method or suppressing warnings would only move the unchecked cast somewhere else. I would rather give ExpertListBean's child list the ExpertChildBean type, probably through the generic parameter of its parent model. Once it has that type, the casts here and in the other adapters are redundant and I drop them. The model side still needs a look to confirm its declared type. The code has to compile cleanly, and a test should check that a child click passes on the bean at the mapped parent and child position.